Several GUI panel tests each carry their own way of listening for the status texts a feature panel sends and checking which thread sent them. The CCD temperature test builds a reflective proxy with counters, the laser tests have a private counting helper, and the external temperature and analog-in tests write anonymous listener classes. This duplication makes the tests harder to read and keep consistent. I want one shared way for panel tests to capture sent status texts and whether each came from the event dispatch thread. The existing assertions should keep testing the same behaviour.

In the CCD temperature test, the periodic-update check adds a FeatureListener proxy made with Proxy.newProxyInstance. On each updateStatusText call it bumps one of two AtomicIntegers, onEdt or elsewhere, depending on SwingUtilities.isEventDispatchThread(). The test then polls up to 50 times at 100 ms until either counter is nonzero. It asserts that elsewhere is zero and onEdt is positive. The laser test has a near-identical private helper. ExternalTemperaturePanelTest and AnalogInPanelTest instead implement every FeatureListener method by hand, though they already keep a List<Boolean> of thread flags. So there are three styles for one idea.

I'm moving this into GuiScreens, the static helper class these tests already import with a wildcard. It gets a statusTexts(FeaturePanel, List<Boolean>) method. That method attaches a proxy listener, records each update's feature command in a CopyOnWriteArrayList it returns, and adds the event-thread flag to the caller's list. I pick the list form over counters because two tests already use it, and a text list also covers the laser tests' "how many were sent" checks through size() and clear(). Copy-on-write lists matter because updates come from another thread while the test thread reads. Using a proxy keeps the helper working even if FeatureListener gains methods.

For this test, the poll condition becomes onEventThread.isEmpty(). The two asserts become "no false entries" and "not empty", which match the old ones exactly. With that, the proxy, AtomicInteger and SwingUtilities imports go away and List and CopyOnWriteArrayList come in. assertEquals stays imported since other tests in the class probably still use it. The laser, external temperature and analog-in tests move to the helper too, with the laser assertions rewritten for the lists.